The nickname edit dialog on the "mine" screen sets its input type with a bare 1. A reader cannot tell what kind of input that means without looking it up. The code should state its intent by name, and the dialog must keep behaving exactly as it does now.

Where FragmentMine builds the nickname dialog, it passes the title, hint, max length 15, then setType(1) and the current name from tv_user_name. The 1 is probably handed on to the EditText's input type. In Android, 1 is InputType.TYPE_CLASS_TEXT, plain text, so I can use the framework constant instead. Inventing a local constant or adding a comment would only copy what Android already names. The value stays 1, so the keyboard and the rest of the chain (content, confirm handler, nickname trimming) should not change.

I only need the android.text.InputType import. The same clean-up is happening elsewhere: -2 becomes WRAP_CONTENT and 5 becomes IME_ACTION_NEXT. Other call sites of this dialog builder that still pass raw numbers probably need a look too. A check should confirm that opening the dialog still gives a plain-text keyboard with the current name filled in.